On a team's data page, the match tab's page for coming matches does not list matches that have not been played yet. Those matches have no score, and the page fails instead of showing them. Upcoming fixtures are what a fan most wants to see on a team page. They should appear with both team names and a "- VS -" marker where the score would be.

The team page's match tab holds its own pager. Its page 0 shows the recent results and page 1 the coming matches, and each list item is built from CompetetionRecentMatchBean.getMatchMainInfo. That method copies homeTeamScore and awayTeamScore into the int fields of MatchMainInfo, and its own comment says the unboxing throws when the JSON leaves either score null. A coming match has no score yet, so probably every item on the coming page blows up. I plan to map a null score to 0 in the bean rather than make the int fields nullable. Changing those fields would ripple into every view that reads MatchMainInfo. The coming-match row probably already renders "- VS -" rather than the numbers, but I still need to check that in the adapter. I also need to update the method's comment so it states the new null handling.

The test in ESportsTeamTest should go through the real route. It starts a host activity and calls CompetetionTeamDataDetailActivity.newInstance with team 11 and DOTA. Then it moves the outer pager to the match tab and the inner pager to page 1. I will write a small helper for this that takes the page index, so a recent-results test can reuse it with 0. The test should wait until "Team Spirit", "- VS -" and "Gaimin Gladiators" all show. It should also check that the second request to the team match list endpoint carries type=2, teamId=11, sportId=104, pageNum=1 and pageSize=10. That pins down that the coming page asks for the right list.